The raise-to-wake screen does not stay in step with the watch. What the user turns on or off there is not read back from the watch into the same switch, so the screen can show a state the device does not have. Switching it should set the watch's raise-to-wake flag, and opening the screen should show that same flag.

Right now SettingASRaiseWake loads the cached value from SpConfig under "raise_wake". It then asks the watch through DeviceCommander's getRaiseWake and saves through setRaiseWake. Several other settings screens (preset sleep, calories type, wearing habits, DFU) are moving onto DeviceCommander methods named for the device command they send, not for the screen. This screen should do the same. Raise-to-wake is one bit in the shared 0x90 flags word, beside the push reminders and preset sleep. So the read becomes requestAlarms, the same read the preset-sleep screen uses, and the write becomes setExtraReminder. The progress dialog and the cached switch handling stay as they are.

I still need to check that the reply to requestAlarms fills DeviceState.raiseWakeSwitch, and that setExtraReminder sets a bit no other switch uses. A test should set each switch and find which 0x90 bit gets written. It should then parse a reply with only that bit set and check that only that screen's field turns on, with raise to wake mapping to raiseWakeSwitch.